Several custom Android views pass raw integer literals where the framework has named constants. Examples are Integer.MIN_VALUE as a MeasureSpec mode and 8 or 0 as visibility values. This hides intent and forces comments to explain the numbers. The code should use the framework's named constants, with behaviour unchanged.

In the indicator view's measure loop, each child's width spec is built with View.MeasureSpec.makeMeasureSpec(indicatorWidth, Integer.MIN_VALUE). That value happens to equal the AT_MOST mode bit, so the code works, but a reader must know the encoding to see that this spec is capped rather than exact, though getChildMeasureSpec then gives the child an exact indicatorWidth because indicatorWidth is passed as the child dimension. The comment above already describes it as AT_MOST, so naming View.MeasureSpec.AT_MOST just makes the code match its comment. The height spec still comes from heightMeasureSpec and the child's layout height, so nothing else in the loop needs to change.

I am swapping in the named constant instead of adding another explanatory comment, because the constant documents itself and cannot drift from the comment. The same cleanup applies elsewhere: 8 becomes View.GONE, 0 becomes View.VISIBLE, 1073741824 becomes EXACTLY, and a mode of 0 becomes UNSPECIFIED. Comments that only decoded the literals should be trimmed. The constants have identical values, so there is no new behaviour to pin down. Existing measurement tests, if there are any, should still pass unchanged.